The bottom-menu label field in MainFragmentActivity is misspelled as iconMembershiWord. Related names have the same kind of slips: updateWidage, getlastLogin, and a formPassword field bound to R.id.form_password in the password-recovery fragments. These names mislead readers and should be corrected consistently.

The view injector for MainFragmentActivity binds R.id.icon_membership_word to a field named iconMembershiWord. The same name appears twice more: in the error text handed to finder.findRequiredView, and where reset sets the field back to null. The injector finds the field by exact name, so renaming the @InjectView field in the activity alone would break the build. The injector must rename the same field in all three places, and the setText call that uses MenuBarView_Membership has to change too.

I'm making this a pure rename: same view id, same cast to TextView, same position in the bind and reset order. The other injectors follow the same pattern. They rename formPassword to formEmail but keep R.id.form_password, so I'll check that their fragments declare formEmail. I'll also search for any callers of updateWidage and getlastLogin that still use the old spellings. A compile plus opening the main screen and checking that the membership label shows its text is the check that matters here.